The request classes take their disposable-tracking parameter as an opaque `b_2` type imported from `c.a.u0`. This makes signatures unreadable and ties them to an unclear name. They should use RxJava's `CompositeDisposable` directly, so the code says what it holds and stays consistent across all request loaders.

Today `DownloadHistoryRequest.loadData` takes its first argument as `b_2` from `c.a.u0`. That name says nothing about what the object is. The parameter is only passed through to the API client, where it probably collects the Rx subscriptions of the call so they can be disposed as a group. That is what `io.reactivex.disposables.CompositeDisposable` is, so I am naming the real type. Only the import and the parameter type change. The paging logic, the "0" reset and the max keeping the page at 1 or more all stay as they are.

Because `loadData` overrides `JsonLoadTask`, this cannot be a local edit. The base class, every subclass such as `DomainRequest`, `GachaListRequest` and `CollectRequest`, and the `TutuApiClient` methods they call must all move to `CompositeDisposable` together, or the overrides will stop matching. I also need to check that no alias or wrapper keeps `b_2` alive anywhere. A test should confirm that everything compiles, and that the page counter still advances on each call and resets to 1 when the first argument is "0".